The base binding classes for our screens now expose their included layouts under new field names, and the bindings built on them have to follow. The portfolio screen binding still refers to its two includes by the old names, toolbar and portfolioEmpty, so it no longer lines up with its parent class. It should use the parent's current names everywhere it touches the includes: registration, invalidation, pending checks, lifecycle forwarding and execution. The include name it records should match too. Behaviour must not change: both includes keep getting invalidated, observed and executed exactly as before.

PortfolioBinding extends MainListBinding2 and hands two included bindings to the super constructor. One is a ToolbarBinding5 from slot 2, which comes from R.layout.toolbar inside slot 0. The other is a ButtonTitleBinding from slot 3, which comes from include_portfolio_empty inside slot 1. The class then uses those includes through the inherited fields toolbar and portfolioEmpty. It registers each with setContainedBinding. It calls invalidateAll on both after setting dirtyFlags to 0x4. It returns true from hasPendingBindings if either child is pending. It forwards setLifecycleOwner to both, and it runs executeBindingsOn for both at the end of executeBindings.

The need comes from outside this file. The same rename is going through the other bindings: ContactFormBinding moves to toolbarInclude, BankAccountFormBinding2 to includedLayout, and ProductListBinding3 to toolbar, emptyState and filterBar. MainListBinding2 probably now declares emptyState and header in place of toolbar and portfolioEmpty, so every use here has to switch. Following the order of the existing calls, the uses of toolbar become emptyState and the uses of portfolioEmpty become header. The include name string for slot 0 also changes from "toolbar" to "emptyState", so it stays in step with the field name, as the other bindings do with theirs. The include_portfolio_empty string stays as it is.

I could add getters or local aliases under the old names to keep this file untouched. I'd rather not. The other bindings take their new names directly, and an alias layer would leave two names for one child. I'm keeping the constructor's argument list, slot indices, casts, the viewIdMap entries and the IncludedLayouts size of 17 exactly as they are. Only the identifiers change, so the binding's wiring should not move. I'm also keeping the relative order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so each child is still handled in the same sequence.

Some of this needs care. The comments mention the toolbar by name, and if I replace the word mechanically they become confusing. The class comment would read "the emptyState and the empty state", and the same goes for the flag description in invalidateAll. I should check those comments against what the fields actually hold rather than trust a blind replace. I also need to look at how MainListBinding2 types emptyState and header. Going by this code, emptyState is the one built from R.layout.toolbar and cast from a ToolbarBinding5, which is an odd pairing of name and layout, and I should confirm it matches the parent before relying on it. onFieldChange is outside these hunks, but the constructor's comment maps local field 0 to the toolbar and 1 to the empty state. Those ids come from constructor order, not names, so they should hold, but it still needs a look for any name-based references.

Beyond this file, anything that reaches into a PortfolioBinding through binding.toolbar or binding.portfolioEmpty, such as fragments or adapters, will stop compiling and has to move to the new names. The generated-layout side probably needs to agree with the "emptyState" include name as well, and that still needs checking.

A test should inflate the portfolio layout and check that both child bindings are non-null and reachable under the new names. It should check that invalidateAll leaves hasPendingBindings true, and that marking either child dirty on its own also makes the parent report pending. It should check that a lifecycle owner set on the parent reaches both children, and that executePendingBindings on the parent clears pending state in both.